The dispatch TaskRunnable is hard to read and risky to maintain. Constructor parameters are named `obj`, `i` and `obj2`. Several cases set unused "flag" locals. Raw numbers stand in for the input type and the toast duration. Worst of all, the cursor-reading loops in kinds 14 and 19 use names that are off by one column: a string called "text" fills `book`, "book" fills `chapter`, and so on. The DAO list names do not match their contents either. I want the class to read truthfully, with no change in what runs.

Right now `run()` copies `this.argument` and `this.target` into locals and then switches on `kind`. Most cases cast `target`, call `getClass()` as a null check, and post a chained task to the `Handler` in `argument`. Many of them also first read a static such as `AllFaves.ZERO`, `BibleBooks.ZERO` or `ViewBookmarks.DEFAULT` into a local that nothing uses. Kind 3 calls `setInputType(524432)`. Kind 11 shows its toasts with a bare `0` for the duration. Kind 7 casts `verses.get(0)` to `Note` even though `verses` is already an `ArrayList<Note>`. It also copies `chapterFragment.recyclerView` into `recyclerView2` before building the `NoteAdapter`.

The real hazard is in kinds 14 and 19. Column 2 is read with `getString` into `fulfilText` and then assigned to `fulfilment.book`. Column 3 goes into `fulfilBook` and then into `chapter`. Every name after that is one position off. Kind 19 has the same pattern: `refVerseEnd` ends up in `yearsBefore`. The mapping from column to field is correct, because column 2 is the book, 3 the chapter, 4 and 5 the verse range, and 6 the years before. Only the names are wrong. Someone who trusts those names would "fix" the assignments and break the data. I will rename the locals to match the fields they fill, and keep every column index and every field assignment exactly as it is. The DAO fields have the same problem. Kind 14 fills `noteList` with `ChronologyRecord`s and kind 19 fills `chapterList` with `ExtendedRecord`s, so I rename them to `fulfilList` and `oldRefList`. That has to happen in the DAO class as well, and I still need to search for any other readers of the old names.

For the magic numbers, 524432 equals `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so I write the constants and add the `InputType` import. The value does not include `TYPE_CLASS_TEXT`. I keep it that way on purpose so the keyboard behaves as it does now, and any change to that belongs in a separate piece of work. A toast duration of `0` is `Toast.LENGTH_SHORT`.

I drop the unused flag locals outright rather than turning them into something else. Reading a static field can trigger class initialisation. In each case, though, the cast that follows works on an instance whose class is probably already loaded, so I expect no observable difference. After this, those `ZERO`/`DEFAULT` fields may have no readers left, and I should check them before deciding whether to remove them from their classes.

I remove the local copies of `argument` and `target` and read the fields directly. The constructors assign them once and `run()` does not reassign them, so nothing changes. The constructor parameters become `target`, `kind` and `argument`, which makes the field assignments obvious. The intermediate `arrayList`, `arrayList2` and `recyclerView2` locals go away. In kind 7 the adapter receives the `recyclerView` local already declared in that case. I also give clearer names to `editorArray`, `contentFragment` and the numbered layout managers where they appear.

A test should pin down the mapping in kind 14 and kind 19. Given a cursor row with distinct values in columns 0 through 6, the record should come out with those values in `id`, `messiahId`, `book`, `chapter`, `verseStart`, `verseEnd`, and for kind 19 `yearsBefore`, in that order. Kind 3 should still set an input type of exactly 524432. Kind 11 should still choose between the "Added new favorite" and "Already added to favorites" messages depending on whether the `isfave=1` row exists.